When a dialog or bottom sheet is showing, the test driver's PNG screenshot captures only the activity's view. The overlay is missing from the image. Screenshots taken during failing tests, for example around the chessboard sheet, should show what is actually on screen so that failures can be diagnosed.

Right now `png` builds a bitmap the size of `root()` and draws only that view into it. A dialog or sheet lives in its own window, so it is never part of that view hierarchy and never lands in the file. That matters now because there is a new test that opens the chessboard sheet from the complex card, presses back, and checks that the sheet is gone. When a check like that fails, the image should show the sheet.

The driver already has `dialogRoot()`, which probably returns the showing window's root view or null. I'll keep the single activity bitmap. If a dialog root exists, I'll translate the canvas by half the width and height difference and draw the dialog on top, approximating how the window centres it. Composing one image is simpler than writing separate files per window. A sheet anchored to the bottom won't be placed exactly, but the approximation is acceptable for diagnostics.